The order list screens no longer build against the current shared list-fragment and view-model base classes, and neither do the related order and express code. The same hooks now go by different names: view-model setup, refresh, empty state, appending pages, header view and opening a fragment. The order list needs to work again with its behaviour unchanged. There is also a real bug in the order source filter. Choosing a source saves the value of the matching row from the order type list. Closing the source dialog without a choice sets the source marker from the type filter. Source filtering should use its own list and its own stored value.

Right now AbsOrderListFragment overrides hooks that the base list fragment probably no longer provides under these names: observeViewModel, refreshList and onLoadFinished. It also calls helpers that seem to have been renamed. These include setTopView, updateEmptyView with emptyStates[0], addItems, stopLoading, showLoading, setLayoutManager and navigator.open. It reads the view model's filter as a property, and it treats isTechTitleVisible and isSearchTypeVisible as open vals. Neighbouring code is moving the same way. OrderAllListFragment's override becomes initViewModel and uses obtainViewModel and getFilter(). The express API and service go to Observable with compose, and the express view model goes to MutableLiveData. So this fragment has to follow the same names.

Most of the work is renaming, and the behaviour stays the same. initViews adds the layout as a header view. It still sets the search-type label to the phone string when the row is visible, and it still styles the tech title before hiding it. Each list update then shows the empty view with the order_empty drawable and the no-orders message. A network error ends the refresh and then shows the error view. initList sets the layout manager directly on recyclerView. The old refreshList becomes an override of onRefresh. The event receiver, the userVisibleHint path and onReload all call onRefresh, so needRefresh still leads to exactly one refresh. The two visibility flags turn into open functions. I have to keep subclasses in step: any subclass that overrides them as vals has to switch too, and the adapter constructor call changes to match. onLoadFinished keeps its empty body but stops being an override, probably because the base no longer declares it. I still need to check whether anything calls it.

While reading onFilterSelected I found a real defect in the source branch, and I don't want to carry it over. When a source is picked, it writes marketChannel from mOrderTypeFilterDialog.getFilterItem(position), which is the wrong dialog. It can store a type value as the channel, or go out of bounds if the two lists differ in length. In the close-without-choice case, position 1000, it reads orderManagerType to decide whether the source view shows as filtered. So the source marker follows the type filter. The fix is to read mOrderSourceFilterDialog and marketChannel. The type branch is already correct and stays as it is.

I won't add a shared helper for the two branches. The code already keeps them apart, and merging them now would hide the fix inside a refactor. I'll keep the 1000 sentinel as it is. Moving to a named constant would touch FilterDialog's contract, which is outside this task. In the new comparison, a null marketChannel counts as "filtered" because null != 0. That was already true of the old orderManagerType check, so it's worth looking at whether the filter defaults to 0 or to null.

Other things to check: resetFilter still clears only orderManagerType before refreshing. onClick2 still sends orderNo under that key through navigator.openFragment. The userVisibleHint path keeps its flag-clearing order. Subclasses like OrderAllListFragment already use mOrderListViewModel.getFilter(), so the field has to stay visible to them.

A test should pin the source fix. Picking position n in the source dialog should set marketChannel to that dialog's item value and leave orderManagerType alone. Closing the source dialog with 1000 should mark the view as filtered exactly when marketChannel is nonzero, whatever the type filter is. The type filter should still behave as before. It's also worth checking that a network error calls finishRefresh before showErrorView, and that an empty first page shows the order_empty state.